If the user leaves the confirmation email screen while a resend request is still in flight, the progress dialog is left attached to a dead activity. When the reply arrives later, the callback still tries to dismiss it and update the message view, which can crash or leak the window. Leaving the screen mid-request should tidy up cleanly, and a late reply should be ignored.

Right now onSendClick sets progressDialog and then calls remoteFacade.resendValidationEmail with a FutureCallback. Both onSuccess and onFailure dismiss progressDialog unconditionally, then touch tvMessage or build an error string. The doc comment on the callback even relies on the dialog always being set. Nothing ties the dialog to the activity's lifecycle. So if the activity is destroyed before the response comes back, the dialog stays showing on a window that is going away, and the callback later works on stale views.

I'll override onDestroy so it dismisses the dialog if it is showing and then nulls the field before calling super. The callback will treat a null progressDialog as "the activity is gone" and return early from both paths. That reuses existing state rather than adding a separate destroyed flag. Cancelling the request itself would be neater, but it depends on what remoteFacade exposes, and that still needs a look. The doc comment needs updating to match. A test should destroy the activity while a request is pending, then deliver both a success and a failure, and check that neither crashes nor updates tvMessage.